The audio list sometimes misbehaves while a search is in progress or just after it ends. Rows can briefly reflect a half-finished filter. A tap landing while the list is changing can crash or open the wrong item. An entry with no description skips the normal description handling in binding. I want filtering to only change the visible list once results are published, taps during list updates to be ignored, and entries without a description to bind cleanly.

Right now `performFiltering` writes straight into the adapter's `list` field, both for the empty query (back to `Audio2`) and for the filtered case. That method runs on the filter's worker thread, so the list the RecyclerView is drawing from changes before `publishResults` runs and before any notify call. The adapter can then read a list whose size no longer matches what it last reported. I'll build the result in a local `result` variable and only hand it back through `filterResults.values`. That leaves the swap to `publishResults`, which still needs a look to confirm it assigns `list` and notifies. Guarding reads with a lock would be heavier and still wouldn't tell the RecyclerView about the change.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a filter is applying or a row is being removed. Indexing `list` with that value would throw, so I return early and the tap does nothing. In `onBindViewHolder`, `subtitle.length()` throws on a null description. The surrounding catch keeps binding going, but the description handling is skipped, so a null check before the length test is cleaner. Tests should check several things: after a non-empty filter `list` is untouched until publish, an empty query restores the full `Audio2`, a click with no position starts no activity, a null subtitle binds without an exception, and a 25-character description still shows 20 characters plus "...".